Presenters have no way to learn when a view is attached or detached, so they cannot start or stop listening to their data sources at the right time. They also have no way to keep their state when their screen is re-created. The base presenter should offer both, with nothing to do by default.

Today BasePresenter.attachView only stores the view, and detachView only clears it when the same view is passed in. Subclasses get no signal at either point. Each one would have to override attachView and detachView and remember to call super, and nothing offers a place to save and restore state across re-creation.

I'll add empty onRegister and onUnregister hooks and call them from attachView and detachView. They fire only when the view is a View2; the hooks take that type, so other views skip them. onUnregister has to stay inside the identity check, so detaching a stale view doesn't unregister the current one. One edge case is attachView called twice without a detach: onRegister runs again, and the previous view never gets onUnregister. That still needs a look. I'll add saveState, returning an empty HashMap by default, and an empty restoreState that takes a raw HashMap. Callers that handle screen re-creation probably still need wiring to use these. Tests should check that the hooks fire for View2 views and that a mismatched detach does not call onUnregister.